On the home feed, tapping the collect button on a post row likes the post instead of collecting it. The post's collect state never changes, its like state does, and the bonus toast shows the like wording. Collecting from a home row should collect the post, leave its like state alone, and show the collect message with the bonus. Separately, home lists that contain a video row can fail once the list recycles its rows, for example after the data is refreshed. Video rows should be drawn reliably, just like picture rows.

In HomeOtherAdapter, getCollect posts to URLs.GET_PRAISE, the same endpoint the like handler uses, so a collect tap sends a like. Both requests also share successListener2, which always toasts R.string.personal_center_hint8 when bonusPoint is neither "" nor "0". Even if the endpoint were right, the collect toast would still carry the like text. I am pointing getCollect at URLs.GET_COLLECT. I am also letting successListener2 take the string resource to show, so the like call passes personal_center_hint8 and the collect call passes personal_center_hint6. I could duplicate the listener for collect, but the only difference is the message, so one parameter keeps the status, data and message handling identical for both. The text is captured as a final int for the anonymous listener.

The second problem is getViewTypeCount returning 2. The adapter's row types run from ITEM_SINGLE_IMG through ITEM_VIDEO, which is 0 to 3. A ListView sizes its recycler by the type count, so a row whose type is 2 or 3 is out of range once it is scrapped. notifyDataSetChanged on a list holding a video row is enough to hit this. I am returning 4 and noting next to it which four types that covers, so the next person adding a type sees the count must follow. I should also check that getItemViewType never returns anything outside 0 to 3.

The success listener still assumes response.data is present when the status is "1", and that stays as it is. Both requests still cast mContext to Activity, so tests have to build the adapter with an Activity. A test should build the adapter from a real home row, click star_collection, and expect the hint6 text plus " +1". It should then check that the post's cstatus is "1" and pstatus is still "0". Another test should put a video row in a ListView, call notifyDataSetChanged, let it settle, and assert that star_video_rl is visible.